Several listener and callback classes in the caption gallery have names that misdescribe what they do. The file-open callback is named as though it opens images, the new-file button listener sounds like "gallery back", and a dialog that only shares files is called a delete handler. Rename them so that their names match their behaviour, and keep everything working.

In FolderClickListener, a folder card click marks the card as selected in the adapter and reads the SelectedFile. It then casts the adapter's listener to ImageOpenCallback to get the ImageGalleryAct and calls openFolder. That class receives the outcome of a file operation and opens the text editor, and openCaptionFile uses it for caption files. So "image open" is wrong, and I am renaming it to CaptionFileOpenCallback. In the same pass GalleryBackClickListener becomes NewImageClickListener, GalleryModeDialogListener becomes DeleteSelectedDialogListener, and DeleteFileDialogClick becomes ShareFileDialogClick.

In this file I only need to update the import, the cast, and the comment about the cast. The behaviour stays the same, and the cast still throws ClassCastException if some other FolderListener is passed. I am not fixing that fragility here, because this is a rename only. Every other reference still needs a search, for example in ImageGalleryAct and in any other users. A build and a folder-click smoke test should show that the folder opens and the scale_in animation still plays.